The Robolectric tests each carry their own helpers for the same steps. Menu tests use one helper class and cart tests another. Tests like AddPromoCodeActivityTest rebuild by hand, in every setUp, the sequence of starting a host activity, firing the onClick interaction, catching the started intent and building the target activity. Resetting the fake backend is also done differently from test to test. Nothing closes the activities a test started, so they can linger from one test to the next. I want one shared set of test steps that every screen test uses. Each test should start from a clean state and clean up after itself.

Today AddPromoCodeActivityTest's setUp only clears the function handlers; it does not sign out or clear the database. It then builds a bare host Activity, runs InteractionsUtil.performAction with a Gson-parsed onClick destination of type addPromoCode, and pulls the next started intent through shadowOf. Finally it builds AddPromoCodeActivity from that intent and idles the looper. It borrows idle and texts from the menu package's Screen helper. MenuActivityTest clears the database and handlers itself, and the cart tests pull their own copies of destination, open, find and seed from a Cart helper. So there are at least two overlapping helper classes, each reset step is partial, and no test tears its activities down.

The cause is simply that helpers grew per package. The cleanest fix is a single TestApp class in the root test package. It gets a reset that signs out, drops handlers, clears the database and idles. It gets launch/start/open, which register each ActivityController so that closeAll can pause, stop and destroy them. It also gets destination, which runs the interaction the way the app does, and the view helpers texts, find, layout and seed. I also want a pressDialogButton that clicks a button on the latest dialog and idles, replacing the two-line click-then-idle pattern. I prefer this over keeping Screen and Cart and merely adding teardown to each, because that would leave the drift in place.

closeAll has to tolerate activities that the test already finished or destroyed, so it swallows RuntimeException per controller and still clears the list. idle runs the main looper and also advances it by 100 ms, so delayed posts run as before. layout now takes explicit dimensions; MenuActivityTest passes 480 by 800. In this file setUp becomes reset, sign-in, then open(destination(...)), and a tearDown calls closeAll. The positive-button click goes through pressDialogButton. Imports of Robolectric, RuntimeEnvironment, Intent, Activity, shadowOf, Gson-via-InteractionsUtil usages and the interaction classes drop out. The MenuActivityTest and cart tests switch their imports to TestApp as well, and the old Screen and Cart helpers probably go once nothing references them.

The existing assertions should still hold unchanged. The submitted payload carries code SAVE10, and the dialog shows "Code applied" and "10% off your order". After pressing the positive button the activity is finishing. Running the suite in one JVM should also show that no test sees another's signed-in user, database data or live activities.